The generated OOXML element classes are full of redundant casts. Attribute defaults cast the result of the typed formatters' valueOf back to the field's own type, and serialization casts values to types they already have. These casts add noise and compiler warnings and make the generated code harder to read. They should go, with no change in behaviour.

In CT_RangePr, the defaults for autoStart, autoEnd, groupBy and groupInterval each wrap the formatter call in a cast. Those are (Boolean) on BooleanFormatter.valueOf, (String) on StringFormatter.valueOf and (Double) on DoubleFormatter.valueOf. Other element classes have the same casts on their defaults. They also cast OfficeElement members to OfficeElement and String fields to String before calling toString. Those casts point to a valueOf that already returns the field's own type. I should still confirm that each formatter is typed that way, because if one returns Object the assignment stops compiling without its cast. Dropping the cast keeps the same default values and the same runtime behaviour.

The same cleanup runs across the other generated classes, and should reach every one. That includes classes that repeat their defaults in both an instance initializer and a constructor; both copies change the same way. A compile of the whole module is the main check. After that, a test only needs to pin down that default attribute values, such as autoStart true and groupBy "range", come out unchanged.